On the splash screen, if the interstitial ad fails and the user taps the policy link, reads the policy, and comes back, the splash moves on to the main screen even though the policy was never accepted. The policy gate must hold: on return, the splash should stay put and the accept button should stay visible.

In SplashActivity's onResume, once resumed is set, a check asks whether interstitialAd exists and has either failed or been shown. If so, it clears resumed and calls proceedAfterSplash. That check never looks at whether the policy is accepted. So after a failed interstitial, any resume moves the splash on, including the return from PolicyActivity. The gate that the accept button is supposed to enforce is skipped. I'll also require AppPreferences.isPolicyAccepted() in that condition. Without it the code probably falls through to the splashAdView branch. Putting the check here, and not inside proceedAfterSplash, keeps the change small. The existing accept path already proceeds on its own, which a current test shows when accepting leads to MainActivity.

For the test, I set the ad network preference to "it" and let the looper idle 7 seconds until the interstitial reports hasFailed. Then I click tvPolicy, check that PolicyActivity starts, and run pause().resume(). After that, no next activity should be started and btAcceptPolicy should still be VISIBLE.